The read state has an accessor called "font index" and a matching field, but the value is really the nesting level taken from the decorations. The fixed-width layout pass uses it to compute line capacity and starting offsets, and the name makes that math read as if it depended on a font. It is easy to misuse. The field and accessor should be named for what they hold, and every caller should read the same. Layout behaviour must not change.

Today DrawState has a protected field fontIndex, filled in the copy constructor from copy.getDecorations().getNestingLevel(), and ReadState exposes it as getFontIndex(). FixedWidthPass uses it in three places. In nextPass it shifts the value left by one and adds it to the char-space depth. In the setup path it adds it to swapLineStart() for the first cell, and it also subtracts it, together with the line index, from lineLength to get the capacity passed to initFixed. In the separator-width check it subtracts it from lineLength and the tag context's line index. All of these treat the value as indentation from nesting, so the name is the only problem. I'm renaming the field to nestingLevel and the accessor to getNestingLevel(), which matches the decorations method it comes from. Keeping getFontIndex() as a deprecated alias would leave the misleading name around. A compile-time rename is cleaner because any caller I miss fails to build instead of drifting.

The DrawState javadoc that names the field also needs updating. Other subclasses or passes that read fontIndex or getFontIndex() probably exist and still need a look. The comments in FixedWidthPass still say "font index" in places and should be reworded too. Behaviour is meant to stay identical, so a test should pin down the existing numbers. With lineLength 20, line index 2 and nesting level 1, the capacity should be 17 cells. The nextPass depth should be charSpaceLevel plus twice the nesting level.